The proxy classes use placeholder parameter names such as paramString1, paramString2, paramString3, paramAuthInfo, paramObject and paramName. These names say nothing about the role each argument plays. In IMSDHelper2Proxy, and in sibling proxies such as IMSDHelper3Proxy, the string arguments are easy to mix up, because each constructor either takes its interface ID from the caller or supplies its own. The listener methods have the same problem. I want every constructor and listener override to use names that describe what each argument is, so readers and subclass authors can follow the constructor chaining without guessing. Behaviour must stay exactly the same.

IMSDHelper2Proxy has a public three-argument constructor. It forwards to its superclass with its own interface ID, "2a400bb8-3083-4abe-9c5d-8fcfce1d2b2c", placed between the first and second strings. There is also a protected two-argument object constructor and a protected four-argument constructor. The doc comments say IMSDHelper3Proxy reaches both of them with its own IID. The public constructor's comment explains which IID is used. The protected four-argument constructor's doc says the IID comes in "as paramString2", which is a positional name. A reader has to count slots to work out that paramString1 is the class ID and paramString3 is the host.

The four-argument super call shows the order: class ID, then IID, then host, then auth info. The three-argument constructor is the same without the IID. So I'll name them clsid, iid, host and authInfo, and call the object constructor's arguments obj and iid. The doc comment should then say the IID arrives "as iid" rather than naming a slot. For addListener, the current names paramName, paramTarget and paramMethod suggest a reflection call, but the first argument is most likely an interface ID. The other two are probably the event handler and the source object. I'll use iid, handler and source, and iid and handler for removeListener. I'm inferring these roles from how the arguments are passed along, so it's worth checking the base dispatch class to confirm them.

I considered wrapping the argument pairs in a small value type to prevent mix-ups. I decided against it because it would change public and protected signatures that subclasses and callers depend on. Renaming keeps every signature, the argument order in each super call, and the IID literals exactly the same. That makes it purely a readability change.

The same placeholder names appear in IMSDHelper3Proxy, IGlobeDisplayUtilProxy, IGlobeDrawingOrderProxy, IGPLayerTypeProxy, IGPPyramidTypeProxy and other proxies. I'll rename them all the same way so the naming is consistent. Since behaviour doesn't change, no new test is strictly needed. A useful check would be that IMSDHelper3Proxy's host constructor still binds with its own IID rather than IMSDHelper2's, and that everything compiles.